The location map screen misbehaves in several ways. When it opens without starting coordinates, the user's position stays at 0,0 even after a real location fix arrives, so the map and the nearby requests use a wrong position. Companies are sometimes attached to the wrong map position, and a position can end up with no marker even though another company there qualifies. The compass heading also never updates during slow turns. The screen should show the real position, place each company only at its exact coordinates, draw a marker whenever a qualifying company exists, and follow gradual turns.

Right now the activity reads mCurrentLat and mCurrentLon from the intent with a default of 0. The location listener only copies the accuracy radius from each fix. The position it hands to MyLocationData, and the one used for nearby requests, stays whatever the intent supplied, which is zero when the extras were missing. I want the first fix to supply the position in that case. The check is that both values are still exactly 0, and then I copy getLatitude and getLongitude. The 0,0 pair is the sentinel, so a caller that passes real coordinates keeps them. Once the fix has replaced the zeros, later fixes do not overwrite them. That matches the intent-driven design, and I update the comment on the defaults to say "until the first fix".

The company loop matches a company to a position key by checking that the key contains lat + "" and lng + "" as substrings. That is too loose. A short value like 1.5 is found inside a longer number such as 31.52. The latitude text can also match the longitude half of the key, or the other way round. I want an exact comparison against lat + ";" + lng. That probably matches how the key is built elsewhere, but I still need to look at that code. Both sides must use the same double-to-string conversion, or nothing will match.

In the same loop, the break runs unconditionally after the first matching company. If that company's chooseType and flag combination draws no marker, the position stays empty, even when a later company at the same spot would have qualified. I change it to break only when makers[item] is non-null. If no company qualifies, the slot in llGps and makers stays null as before. The index still advances once per distinct position, so the array bounds hold. Code that reads those arrays already has to cope with null slots, since that case existed before.

In onSensorChanged, lastX is assigned on every event, so the one-degree threshold compares each reading only with the one just before it. A slow turn from 10.0 to 10.8 to 11.6 never crosses the threshold. I move the assignment inside the branch, so lastX becomes the last heading actually pushed to the map. Drift then builds up until it passes one degree. I considered lowering the threshold instead, but that would still miss turns slow enough to stay under it on every step, and it would send more updates.

Tests should cover these cases:
- The heading sequence 10.0, 10.8, 11.6 pushes at 11.6, after 10.0 was pushed.
- A key whose numbers contain the company's coordinates as substrings does not match, and an exact "lat;lng" key does.
- When the first company at a position draws no marker and the second does, the marker is drawn.
- An intent without coordinates picks up the first fix's position, and an intent with coordinates keeps them.